Listing Kafka clusters loads every Kafka Connect row in the database, even when the listing is filtered (for example by organization) and returns only a few clusters. Only the connects belonging to the returned clusters should be fetched, so the query stays proportional to the result.

Right now the method first selects the clusters, optionally narrowed by `Fragments.whereAndOpt(filters.toList)` and ordered by slug. Then it runs an unconditional `SELECT cluster_id, id, slug, url FROM cdk_console.kafka_connects ORDER BY slug`. That second query pulls every connect across all clusters and organizations, and the grouping happens afterward in memory. As the number of tenants grows, that gets wasteful. It also reads rows that the caller's filters meant to exclude.

My plan is to collect the cluster ids from `rows` (the first tuple element, as `java.util.UUID`) into an array. The connect query then gets `WHERE cluster_id = ANY($ids)`, which is a single round trip with no per-cluster queries. I keep `ORDER BY slug` so connects stay ordered within each cluster. Doobie needs a `Put` for `Array[UUID]`, which probably comes from the Postgres module import; I need to check that. An empty `rows` yields an empty array, and `ANY` of it matches nothing, which is fine. A test should verify that a filtered listing still attaches the right connects to each returned cluster. It should also cover the case where no clusters match.